The composable wrapper classes in the UI layer, such as the multi-variant item renderer, implement and cast to two interface types, j5.p_2 and j5.a_2, whose names are unclear. They are not the standard Kotlin function types. So the wrappers cannot be handed straight to Compose or Kotlin code that expects ordinary Function0 and Function2 values. Several of them also still call composables through the VocabularyScreens holder instead of the screen files where those composables are now defined. The renderers should use the standard Kotlin function types and call the right screen composables, with rendering behaviour unchanged.

Today ActionLambda implements j5.p_2. Its variant-4 constructor takes a j5.a_2 click action. In variants 3, 4 and 5, invoke casts the stored action field to j5.a_2 before passing it on. Variants 3 and 5 keep the action in extra. Variant 4 reverses that: the action sits in item and the label in extra. Variant 4 calls VocabularyScreens.LabeledAction with the message and retry action. Variant 5 calls VocabularyScreens.SlangHighlightCard. Both pass updateChangedFlags(49), while variant 3 passes 1 to ReviewScreenKt.SavedItemSummary.

The problem is consistency across the UI layer. The sibling wrappers are PairRenderer, ShowAnswerInvoker, ActionButtons, ButtonRow, TimeoutRenderer and KindRenderer. They are all moving to kotlin.jvm.functions.Function0, Function2 and Function3. If ActionLambda keeps implementing j5.p_2 and casting to j5.a_2, it stays incompatible with whatever hands it those actions. A caller that now passes a plain Function0 would probably fail the cast at runtime. So I switch the implemented interface, the constructor parameter and every cast to the Kotlin types.

The call targets change for the same reason. The error composable used by variant 4 and the slang highlight card used by variant 5 now live in their own screen files, LessonWidgetsKt.errorScreen and SlangScreensKt.SlangHighlightCard. PairRenderer is being pointed at LessonWidgetsKt.unavailableScreen in the same way. I am not removing VocabularyScreens entirely, because ActionButtons still reads dismissLabel and confirmLabel from it. The argument order and the flag values stay as they are. The 49 for variants 4 and 5 and the 1 for variant 3 are tied to their branches, as the comment warns.

Some edge cases need care. Every constructor call site of ActionLambda has to supply Function0 values now, or the casts in invoke will throw. That needs a look across the callers, along with the remaining case branches beyond 6. A test should build the variant-4 instance from a label and an action. It should then check that errorScreen receives the label as the message and the action as the retry callback, not swapped. It should also check that variants 3 and 5 forward extra as their callback, and that each branch keeps its own changed-flag value.